The kitchen goods summary screen no longer fits the reworked kitchen activity. The method that closes the report screen now takes an argument, and the blink state on each order line is read under a different name, so this screen does not build. Its back button and its debug logging of displayed lines should keep working as before, so the kitchen display can be exercised end to end in tests.

Today this fragment touches the activity and the order-line data in two places. The back button handler casts the host to KitchenActivity, calls closeKitchenReportFragment() with no arguments, and then removes the fragment through the support fragment manager. When Global.G_LogOutput is 1, the loop that builds summary rows writes a log line per displayed line that ends with work.BlinkAnimation. The activity's close method now probably expects a parameter, and the line's blink state is now read as Blink, so both call sites break.

For the close call I pass null. This screen has nothing to hand back to the activity: it only asks to be closed and then removes itself, which stays the same. I could add a no-argument overload on the activity, but that would keep two entry points to the same teardown. I still need to check that the activity treats null as "nothing extra" and does not dereference it. In the log I keep the ".BlinkAnimation=" label text and only change the field read, so anyone reading or grepping the logs sees the same format. A test should press the back button on this fragment inside the real KitchenActivity and confirm the report closes without a crash. It should also render rows with G_LogOutput set to 1 so the log path runs.